Opening registration from the Help menu only lets the user pick a licence file and install it. The options to keep evaluating or to choose non-commercial use are not offered from there. The Help menu should open the full registration page, with the same choices and outcome reporting the page gives elsewhere. That way users get one consistent place to register, evaluate or pick non-commercial use, however they reach it.

Today RegisterAction.doAction shows the RegistrationPage as a plain dialog through Dialogs.showDialog. It reads page.getLicenseFile(), hands the file to licenseContext.installLicense, and reports the result itself. It shows an info message on success and warnings for IOException and LicenseFormatException. The action therefore owns a workflow that only knows about licence files, and the evaluate and non-commercial paths have no route from the menu. Keeping that logic here would duplicate whatever the page does when it is opened from other places.

I'd rather make the page own the whole flow. The action holds an Evaluation instead of a LicenseContext and calls page.show(parent, evaluation, null, "menu"). The "menu" argument probably tells the page where it was opened from. The null third argument's exact meaning is something I should confirm in the page's signature. Installing the file and reporting success or failure probably move into the page, and I need to check that it still tells the user when a file is unreadable or rejected. The java.io imports go away. Every place that constructs RegisterAction has to pass an Evaluation now, so those callers need updating. A test should pin down that doAction calls page.show with the given parent and evaluation and the "menu" origin. It should also show that the action no longer opens any dialog or message of its own.